The view-visibility helpers are split across several extension packages. Some screens pull `gone` and `visible` from `ext`, some pull them from `viewext`, and the `isVisible` check already comes from `ui.ext`. This is confusing, because the same "hide this view / show this view" idea has several spellings and sources in the project. I'd like the collection search screen, and the sibling screens that run the same basket-shadow logic, to use one shared pair of show/hide helpers from the same place as `isVisible`. What the user sees must not change: the shadow and the basket badge should appear and disappear exactly as they do today.

In `CollectionSearchActivity`, the basket observers toggle two views, `subjectSelectTopicShadow` and `subjectSelectTopicBasketText`. When the basket is cleared, both are hidden with `gone()` and the selected adapter row has its join flag reset. When an entity arrives and only the badge is visible, the shadow is shown again with `visible()`, given an in-animation from `AnimationUtils.makeInAnimation`, and a delayed-hide job is launched on `lifecycleScope`. Both helpers are imported from the `ext` package, while `isVisible` comes from `ui.ext`. Other screens do the same thing through `viewext.gone` and `viewext.visible`. Three sources for one concept make the code hard to read and easy to mix up.

The need is consolidation rather than a behavior fix. I'm moving these call sites to `ui.ext.show` and `ui.ext.hide` so the whole show/hide/isVisible family comes from one package. `show()` must set the view to VISIBLE. `hide()` must set it to GONE, not INVISIBLE, because the badge and the shadow collapse out of the layout today, and `isVisible()` checks later in the same observers rely on that state. Before switching I need to confirm that `hide` in `ui.ext` really means GONE. If it means INVISIBLE, the layout around the basket frame would shift differently.

`visibleIf` also exists, and I could rewrite the pairs as `visibleIf(false)`. I'm not doing that. It would change the call shape, and it still leaves the `ext` import in place. A plain rename keeps each line's intent readable. `visibleIf` and `goneIf` stay where they are for now. They belong to a separate cleanup.

Every call site has to move together, or some screens will keep importing the old names. That means the clear branches and the two "badge visible, shadow hidden" branches in both observers here. It also means the same spots in `SubjectResemblanceTopicActivity` and `MyCollectionActivity`, where the latter also toggles `subjectCollectionFolderLl`, `subjectCollectionFrame` and `collectionListTitleLl`. Once no callers remain, the old `ext.gone`/`ext.visible` and `viewext.gone`/`viewext.visible` may be removable, but I'll check the rest of the project before deleting anything. Ordering matters in the re-show path. `clearAnimation()` runs before `show()`, and the animation is assigned after it. I'm keeping that order so the in-animation still restarts cleanly.

For testing, the check that matters is visibility state. After a clear event, both the shadow and the badge should report GONE. After an add event with the badge visible and the shadow hidden, the shadow should be VISIBLE with an animation attached. The `isVisible()` branch conditions should then evaluate exactly as before across repeated add and remove cycles.